After scanning a folder, clean files are not reliably listed in the info details with their clean marker, and entries from an earlier scan may carry over. Each file found in the folder, including nested ones, should appear as clean, with nothing from the previous scan.

The folder walk in MainActivity adds each file with an extension to filePaths, bumps foundCount and publishes progress. It never touches fileUris. The scan-reset block likewise recreates filePaths, infectedItems and cleanedCount but leaves fileUris alone. The per-file clean entries in cmdInfoDetails are probably built from fileUris, so files found by walking a folder would be missing, and whatever a prior scan left in that list would still show. The fix is to add Uri.fromFile(f) next to each filePaths entry and to reset fileUris with the other per-scan state. I could instead rebuild the details from filePaths. But fileUris is probably what the picker-based scan path feeds, so keeping both lists filled together is the smaller change.

The test should extend the existing scan test with a second scan in the same activity, over a fresh folder holding one.txt and a nested sub/two.txt. It checks that the status reads clean, that one.txt's full path appears with the clean marker, and that the nested file is listed. It also checks that fine.txt, presumably a file from the earlier scan in this test, no longer appears, which pins down the reset.